The share button's click handler builds its share intent with a bare numeric intent flag, 524288, so the reader has to look up what the number means. Other intent-building handlers in the app have the same kind of magic numbers. The intent flags should read as their named Android constants so the intent's behaviour is obvious and easy to review, with the intent itself unchanged.

In ShareClickListener.onClick I build a SEND intent with the calling package and calling activity extras under both the androidx and the android.support.v4 keys. I then call addFlags(524288), set the type to text/plain, and put peldaRelId as EXTRA_TEXT. 524288 is the value of FLAG_ACTIVITY_NEW_DOCUMENT, so writing Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives the same flag bits and the same runtime behaviour while making the intent self-describing. The email handlers (SharePeldaRelIdListener, SupportEmailClick, ProSupportEmailClick) get the same literal-to-constant treatment. Elsewhere the same cleanup covers FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Doing it across these files keeps them consistent.

Intent is already imported here because the code constructs one, so no new import is needed in this file. The action strings and extra keys stay as string literals. I leave them alone to keep this step focused on numeric flags. A test would only need to confirm that the intent's flags still equal FLAG_ACTIVITY_NEW_DOCUMENT and that the type and text extra are unchanged.